On the addresses screen, the saved-address list never reflects what the user does. After an address is deleted it stays on screen, and when addresses come back from the server nothing is shown, because the response is ignored. Tapping "add address" also drops the user straight into the save-address form instead of letting them first pick a location on the map. The list should stay current, and adding an address should begin with choosing a spot on the map.

The fragment implements `onResponse(response: List<Address>)`, but the body is empty, so loaded addresses never reach `addressAdapter`. In the delete path, the coroutine runs `RemoveAddressCoroutine(presenter.repository, addressId)` and then stops. Nothing asks for a fresh list, so the deleted row stays visible. For adding, both the GRANTED/SETTINGS branch and the DENIED branch call `fragmentNavigation.openSaveAddress` with a null address and a series of boolean flags aimed at `R.id.slider_container_addresses`. That skips location selection entirely.

My fix fills `onResponse` so it maps each `Address` into a `BasicInfoItem` and passes an `ArrayList` of those to `addressAdapter?.setItems`. The null-safe call leaves nothing to do if the adapter isn't bound yet. After the removal coroutine finishes, I call `LoginView.loadAddresses(presenter)` so the list is fetched again and comes back through `onResponse`. I prefer reloading from the repository over deleting the row from the adapter locally, because it keeps the server as the source of truth. I still need to confirm that `loadAddresses` actually routes its result to this fragment's `onResponse`. I also need to check that `RemoveAddressCoroutine` completes before it returns, because otherwise the reload could run before the delete takes effect. For the add flow, both branches call `fragmentNavigation.openMap(parentFragmentManager, context, resources.getBoolean(R.bool.portrait_only))`. The REJECTED branch stays as it is.

The map screen probably opens the save-address form itself once a location is picked, and that needs checking. A test should confirm that `onResponse` fills the adapter with one item per address. It should confirm that deleting triggers a reload which drops the removed entry. It should also confirm that both the granted and the denied permission states open the map.